The HTML compare report writer no longer builds against the compare panel and the shared flag holder it depends on. It still uses the panel's old member names for the owning frame, the line-number width, the line-number display switch and the two side documents, and it reads the shared flag as a boolean. Saving a comparison as HTML therefore cannot be built, and the search code has already been moved to the current names. The writer should compile against the panel as it is now and produce the same report as before, including its line-number columns and navigation rows.

SavHTMLRep reaches into its DalsalioComp for nearly everything it writes. It uses comp.frame as the parent of its error dialogs and comp.lineNumberWidth to size the gutter in both the compact and the side-by-side layouts. It tests comp.show_Gutter before emitting the extra strings[15] cell in every navigation and summary row, and it reads characters and whole lines from comp.firstDocument and comp.secondDocument while walking the two panes. It also starts most methods by copying ReBu.flag into a local boolean, and writeLine tests ReBu.flag directly.

Those names no longer match the panel. DalsalioSearch already reads the documents as jifDoc1 and jifDoc2 and the width as lino_Width, so the panel now exposes its members under those names, and this class is left pointing at names that are gone. The frame has probably become afr, which I need to confirm on DalsalioComp. Every use of ReBu.flag as a boolean fails too, which means the flag is probably an int now. I need to check its declaration before relying on that.

The fix is to rename at each use site and leave the logic alone. For the flag I compare with zero: the locals become ReBu.flag != 0, and the early return in writeLine becomes the negation of that. Non-zero keeps meaning what true meant, so every branch guarded by flag or !flag keeps its behaviour. I could add a boolean accessor to ReBu or a compatibility field on DalsalioComp that carries the old names. That would only hide the mismatch, though, and leave two names for one value. The search code has already moved to the panel's names, and this class should follow the same path.

The gutter switch needs the most care. This class already tests comp.show_Lino when it decides whether to reserve charColumn for line numbers. The separate show_Gutter test is the one that decides whether the extra strings[15] cell goes into each row. If those two ever disagree, the table gets the wrong number of columns. So I point every show_Gutter use at show_Lino as well, including writeChangeNav, the header and footer rows around the diff count, and the pending and output blocks in writeRow. The width change applies in both places, including the side-by-side case that doubles lino_Width when the report is not in file mode. The document change covers every getLength and getText call in both inner loops, so that no call still points at an old name and breaks the build.

Other callers of DalsalioComp may still use the old names, and I need to search the project for them. The same applies to any other class that reads ReBu.flag as a boolean. I also need to confirm that afr is a Component that JOptionPane can accept as a parent. Nothing else in this class needs to change: the strings table, the escaping, longestCommonSubsequence, toHexColor and replaceAllOf keep their bodies and only get the new flag test.

A test should save an HTML report for two files that differ in a few places, once with line numbers shown and once without. With line numbers on, every navigation row should carry the extra gutter cell, the gutter width should follow lino_Width, and the side-by-side rows should carry the text of both documents in order. With line numbers off, those cells should be absent. A failing save, for example to an unwritable path, should still bring up the error dialog over the panel's frame.